In AppUtils.getApkInfo, the APK file parameter is named `f`. Its meaning is unclear when reading the method or seeing it in IDE hints at call sites. I'd like it renamed to something descriptive so the method reads clearly. Behaviour must not change: the same name, package, version and path come back, and null is still returned for unparseable archives.

Today getApkInfo takes an Activity and a File called `f`. It passes `f.getPath()` to `getPackageArchiveInfo` and returns null if parsing fails. Otherwise it points `sourceDir` and `publicSourceDir` at that path so the label of an archive that is not installed can load. It then fills an APKInfo with the label, package name, version name and the same path. The single-letter name says nothing about what the file is, and it is used four times in a short method. I'll rename it to `apkFile`, which matches the Javadoc's "APK file".

This is purely a rename within one method. A Java parameter name is not part of the signature, so callers need no change and binary compatibility is unaffected. The path is still read with `getPath()` at each use. I'm deliberately not caching it in a local or changing the flags, so the null-on-failure behaviour and the returned fields stay identical. Existing tests, if any, should keep passing as-is. There is no new behaviour to pin down beyond confirming the returned APKInfo fields and the null case are unchanged.